The track settings type in geo.track is named LocationRequest2. The name is unclear, and it is easy to mix up with the Google Play location request class that LocationTracker also works with. It should have a name that says what it holds, the tracking options attached to track records and screens, so readers stop confusing the two. Behaviour must not change.

LocationTracker keeps a LocationRequest2 as its current options. It takes one in its constructor and compares a new one in restart(), where equals() returning true means it returns early and keeps the fixes it has collected. The same type runs through TrackRecord, TrackPoint, ScreenNode, the LocationProvider interface, LocationService.start, LocationStartTask, FlowScreen, GpsStatusDialog, and the map and tracking activities. That last group builds it with a Priority plus priorityMargin and priorityWindow. The "2" suffix says nothing, and with the Google client nearby the name is misleading. I'm renaming the type to TrackOptions rather than adding an alias or wrapper, so there is only one name for the concept.

This is a pure rename. The class itself, its nested Priority, its static helpers and every import and signature need updating together, or the build breaks. Some callers are probably not in the set I've already touched, so I'll search for any remaining LocationRequest2 use. Nothing tests the rename directly. What matters is that the project compiles and that restart() still short-circuits on equal options, so an existing tracker test of that behaviour should keep passing.